The reward dispatcher now lives in a different package and has a single no-argument refresh call. The subscription screen still imports the old `reward` package and calls `refreshState()`, so it no longer builds. After a successful payment it needs to refresh reward state again.

Today SubscribeActivity imports RewardDispatcher from `reward`. On the success branch of the payment result it shows the "开通成功" toast, tracks pay_success and pay_money, calls `RewardDispatcher.getInstance().refreshState()`, and then finishes. The dispatcher is now in `dispatch`, and its refresh entry point is `refresh()` with no arguments. WithdrawManager and RewardManager are moving to the same import and call, so I only need to bring this activity into line: change the import to `dispatch.RewardDispatcher` and replace `refreshState()` with `refresh()`.

I won't add a local wrapper or keep an old-named alias. Every caller can use the one method, and that keeps them consistent. Order matters on the success path: the refresh still has to run before `finish()`, and the failure branch stays as it is. I still need to check whether any other screen references the old package or `refreshState`. A test should pin down that a successful payment triggers exactly one dispatcher refresh before the activity closes.